RemoveAdsActionRunner still carries placeholder names: the constructor parameter is called i, and a local holding the ads-initialized flag is called z. Both should be renamed to say what they hold so the runner reads clearly, with no change in behavior.

In RemoveAdsActionRunner the constructor takes RemoveAdsActivity removeAdsActivity and an int i, and it stores i in the kind field. In the case 0 branch a boolean z is assigned from FlavorAndroidApp.adsInitialized. Neither name says anything. Naming the parameter kind lets it match the field it fills. Naming the local adsInitialized after its source makes clear which flag it copies. The neighbouring files get the same kind of cleanup: MainDeferredAction's i becomes index, RewardedAdListener's l becomes listener, and several locals and a parameter in FlavorAndroidApp get clearer names.

This is a rename only, with no logic touched. Renaming the parameter to kind means the assignment reads this.kind = kind, so the this. qualifier has to stay or the field would go unset. The local adsInitialized sits next to the static field of the same name, but it is always read as FlavorAndroidApp.adsInitialized, so nothing is shadowed. Constructor callers pass arguments by position and need no edits. A check should confirm that kind still gets the passed value and that the case branches behave exactly as before.